The null checks in the collapsible banner composable, and in several other screens, go through a helper class named gj1 whose methods are called f, e and c. Nobody reading the code can tell what those calls do without opening the helper, and the pattern is repeated across the app. The checks should go through the standard Kotlin runtime null-check helpers instead, with the same values, messages and behaviour. The banner, shimmer placeholder and preference reads must work exactly as they do today. The point is code that is readable and consistent.

Today the banner composable calls gj1.f on the context it pulls from the composition, and again on the BannerRootBinding inside the AndroidViewBinding lambda. It calls gj1.e on the SharedPreferences instance, on the result of sharedPreferences.edit(), on the bannerContainer FrameLayout, on the ShimmerFrameLayout and on the adaptive AdSize, each time with a message string. It calls gj1.c on the "admob_banner" string before handing it to ql2.a0. The three methods form a clear pattern. f takes a value and a parameter name. e takes a value and a text describing the expression it came from. c takes a bare value. Those match the three standard Kotlin checks: parameter, expression value, and plain not-null.

What matters is that gj1 is an unclear name hiding well-known behaviour. Before I switch anything I want to open gj1 and confirm that f, e and c really do those three checks, and that they throw the same kind of exception with the same message shape. If one of them does something extra, such as trimming the stack trace, logging or returning a value, a plain swap would be wrong for that call site. If they match, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics are the direct replacements. I could write a small local helper with clearer names, but that only adds another private wrapper to learn. The standard helpers are what Kotlin code already means by these checks, and the file already depends on the Kotlin runtime through kotlin.Unit and kotlin.jvm.internal.Lambda. All it needs is the Intrinsics import.

I keep every argument and message text exactly as they are. That includes the ones with the ellipsis character and the embedded newline in the AdSize message, so any crash report reads the same as before. I also keep the expressions being checked the same. In particular, sharedPreferences.edit() is still called once here just to be checked. Its result is still discarded, so nothing changes about when it runs.

There are edge cases. The preference read passes "" as the default, so a missing key yields "" rather than null, and the not-null check in front of ql2.a0 stays in place unchanged. The remembered slot logic around startedComposer.h0() and N0 is untouched, so the ad unit id is still read only on the first composition. The lambda's own parameter check still fires only if the binding arrives as null. The density logging, the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize and the shimmer height arithmetic stay as they are.

The same pattern appears elsewhere. AppNavigationKt, PurchaseScreen and HomeChatSheetKt use gj1.f, gj1.e and gj1.c the same way, for parameters, the preferences file, the editor and the offers list. They should move together so the codebase doesn't mix the two styles. After that I need to search the whole project for the remaining gj1 callers. Only once there are none can I decide whether gj1 can go. Anything that still uses it probably needs the same treatment.

For tests, I want to pin down that passing null where a parameter check sits still throws a NullPointerException naming that parameter. This covers the binding in the banner lambda and the navController and onClose parameters in the other screens. I also want to check that an expression-value failure still carries the same message text. On the normal path, a composition test or device run should show the banner loading with the shimmer sized from the ad's height. It should also show the ad unit id read once from "admob_banner", just as before.